Binding classes such as ButtonCloseActionThumbnailBinding implement an interface with the unclear name a2.a_2. Tooling and readers expect the standard AndroidX view binding contract. The bindings should be usable wherever an AndroidX ViewBinding is expected, and fields typed with it should accept them.

Right now ButtonCloseActionThumbnailBinding imports a2.a_2 and declares that it implements it. The class holds a ConstraintLayout rootView and child views such as amountText. Many sibling bindings implement it too, among them FrameBinding, DateItemBinding, ListScreenBinding, SwipeRefreshBinding and LoadingViewWrapper. The interface name says nothing about its role. It probably matches androidx.viewbinding.ViewBinding in shape, a single root-returning method. I want every binding to implement androidx.viewbinding.ViewBinding directly, so they fit the standard contract.

I'm swapping the import and the implements clause here, not adding an adapter. That way the class keeps its existing root method unchanged. I still need to confirm that method satisfies ViewBinding's getRoot signature, since the comments in other files refer to b(). Callers change too. StoryPageChangeListener types activity.viewBinding as a2.a_2 and casts it to PagerScreenBinding. That local and probably the activity field have to become ViewBinding. Other remaining references to a2.a_2 need a look. A compile of every binding, plus a check that each root method still returns the declared root view, is the test to pin down.